The sign-reward callback in the video detail sign dialog is written in a clumsy, non-idiomatic Kotlin style. It declares `Function0<Unit>` and builds preference keys with `String.format`. It should read like the neighbouring dialog callbacks, which are being tidied the same way, and keep exactly the same behaviour.

`SignRewardAction` declares itself as `Function0<Unit>`. It builds the "sp_home_already" key twice with `String.format("%s%d", ...)`, once to write true and once to read the flag back into `bean.already`. Other callbacks in this area, such as `HomeSignDialogBinder` and `RewardToastAction`, are moving to function-type syntax such as `() -> Unit`, which `MoneyRewardAction` already uses, and `HomeSignDialogBinder` is moving to string templates. `getSpBoolean` is being used there without `!!` or an elvis fallback, so it probably returns a non-null Boolean.

I'll switch the supertype to `() -> Unit`, which compiles to the same `Function0`, and use "sp_home_already$value" for both the write and the read. For an Int, "%s%d" produces the same text as a template, except that `String.format` with the default locale could render digits differently. The template removes that risk and keeps the write and read keys identical. The early return on a null `homePosition` and the try/catch stay as they are. A check should confirm that after invoke the stored key and `bean.already` match for a given position.